During normal play the camera does not follow the active character. The view only moves in the one state that places it directly, so once play is under way the character can walk out of view, and a scripted camera move has nothing that advances it frame by frame. Separately, a character that falls fast can drop through a ledge or solid row in a single frame and never land, so the jump never ends. The camera should ease after the active character every frame, stay within the map bounds, and fast falls should land on ground reliably.

Right now the whole camera calculation lives inline in one branch of the state switch. That branch first eases cameraX towards a point 25 px ahead of the active character, choosing a side from bit 4 of flags and a step of 7, doubled while loadingResources, and applies a ±3 px dead zone to cameraY. Then it overwrites cameraX with targetX ± 25 based on buttonHeld, sets cameraY straight to targetY, clamps both to 64 px inside the map, and derives cameraTargetX/Y as half the camera position for parallax. The per-frame play update, which settles the jump flag and then calls updateHitBoxes and updateActors, never touches the camera, so during play the view stays where that state last put it.

I want one routine that both places can call. It does the easing and the dead zone, then the clamp and the parallax offsets. The same routine also has to run a scripted pan while gameOver holds the player's input. For that pan, cameraXFixed and cameraYFixed advance by scrollDirX·stepX and scrollDirY·stepY. cameraX and cameraY are taken from those values divided by 1000. gameOver clears once the remaining distance to cameraPixelX/Y along each scroll direction is at most one step. The play update then calls the routine each frame, right after the jump flag is settled. The state branch keeps its direct placement and then calls the same routine instead of carrying its own copy of the clamp and parallax. I will not try a separate follow routine for play and leave the state's code alone. That would leave two copies of the clamp and parallax, and they would drift apart.

The landing problem comes from how the jump ends. The play update clears bit 2 of flags only in the branch just before this test or when animFrames reaches a particular frame of the animation data. Nothing checks the tiles under the feet. So I add a check that runs only while animSpeed2 is not negative, meaning the character is falling or still. It takes the feet as targetY plus hitPoints[activeIndex][1][1]. It scans every tile row from where the feet were last frame, feet minus animSpeed2, down to where they are now, so a fall that crosses several rows in one frame still meets the ground. On the first ground tile it sets targetY the way parseMapCodes places a character: row·tileSize plus half a tile, minus the feet offset, minus one. It also zeroes animSpeed2 and clears bits 0xc0. The jump flag is then cleared when either the existing frame test or this check succeeds.

The list of ground codes (ledge, solid, hazard, slow, fast, water, sticky, slide) is already written out in full where the spawn search looks down from targetY for groundY. I move it into one predicate and use it in both places, so landing and spawning agree on what counts as ground. tileIs names its parameters row then col, but every caller passes the column first, and I keep that order.

Edge cases: a column outside 0..mapWidth must return early rather than index past the tile array. The start row is kept at 0 or above and the scan stops before mapHeight. A rising character must never snap down onto a ledge it is passing upward through. For the camera, the clamp still runs after a scripted pan, so a pan aimed past the edge stays inside the 64 px margin.

A test should drop a character with a fall speed larger than tileSize over a ledge. It should land on the ledge's row, at the same targetY the spawn placement would give, with the jump flag cleared and animSpeed2 at zero. Another test should walk the character across the map during play and check that cameraX follows while cameraX and cameraY stay clamped at the map edges. A third should start a scripted pan and check that gameOver clears when the camera reaches cameraPixelX/Y.